The generated view binders wrap every finder.castView call in an explicit cast that repeats the field's declared type: TextView, ImageView, ScaleRatingBar, MyScrollView and so on. This binder for the talk fragment is one of them. Each line states the type twice, and a field whose type changes needs a matching edit to its cast, or the binder drifts out of step with the fragment. I want these binders, along with the other fragment and item binders, to assign castView results straight to their fields, the way plain-View fields already are. Field types, ids, error names and click wiring must stay as they are.

Right now bindViews in this binder gets the unbinder from super.bindViews and looks up each required id with finder.findRequiredView. It passes the result through finder.castView and then casts that again to the field's type before assigning it. That covers talkTitle, talkScoreBar, talkScore and scrollView, plus the clickable views commentTotle, commentHigh, commentMid, commentLow and ivWrite. For the clickable ones the raw view is also stored on the unbinder (totleView, highView, midView, lowView, writeView). Each gets a DebouncingOnClickListener that calls target.onViewClicked.

The outer cast is redundant only if castView's return type is inferred from the assignment target, meaning it is generic in its result. I am relying on that. I still need to check the Finder declaration to confirm it, because without it none of the bare assignments compile. The other binders being reworked the same way, the platform course, moderator playback and live tab item binders, point to this being the intended contract. Their existing handling of plain-View fields such as view4 and view1, with no cast at all, is the style I am converging on.

I could keep the casts and just make sure they match, but that leaves the duplication the task is about. I could instead pass a Class token to castView and check the type explicitly. That changes the call shape in every binder and is more than this cleanup needs. Dropping the outer cast is the smallest edit and leaves the ids, the descriptive strings like "field 'talkTitle'" and the listener wiring alone.

The edge case I care about is a type mismatch at runtime. One comment elsewhere says castView throws on a type mismatch. With an inferred generic return, the check may instead happen as an implicit cast at the assignment, and then the exception might not carry the field description. Whether that description survives depends on how castView is written, so I need to look at it rather than assume. Missing ids are unaffected: findRequiredView still fails with the field named, as the comment in this method says. The local variable view stays typed as View and is still what goes onto the unbinder and gets the listener. Only the field assignment changes.

Beyond this file, the other binders need the same treatment, including the wrapped multi-line calls and the doubly parenthesised ones. Once the casts are gone, imports for TextView, ImageView, ScaleRatingBar and MyScrollView may become unused here. That is probably only a warning, but I should either remove them or confirm they are still referenced. I also need to check that each field's declared type in the fragment really is the type the cast named, so inference lands on the same type.

A test should inflate the fragment's layout through this binder and assert that every bound field is non-null and of the expected class. It should confirm that clicking each of the five clickable views reaches onViewClicked with that view, and that binding against a layout missing one of the ids still fails with a message naming the field. If feasible, a test with a deliberately wrong view type at one id would pin down how a mismatch is reported now.